The AMap-based location loader still calls the old shared helpers: the analytics tracker through an instance accessor with separate track and logEvent methods, the debug-mode check as a method on the common manager's instance, and a toast helper that the rest of the locating code no longer uses. The Baidu-based locating class is moving to the common library's direct APIs, and this loader needs to match. Otherwise the two location paths drift apart and this one stops building. Retry, error and reporting behaviour must stay exactly the same.

Today the loader reaches analytics in two ways. When the address fields are missing or the locate fails, it calls AnalyticsTracker.instance.logEvent with a status key and a detail string. When location starts, restarts on retry, stops, or succeeds, it calls AnalyticsTracker.instance.track with a single name. The debug switch is read as CommonManager.instance.isDebugMode(). Toasts go through ToastUtil.show. The Baidu counterpart, LocationManager2, is being moved to the shape the common library now offers. There AnalyticsTracker.logEvent is called directly, with one argument or two. CommonManager.debugMode is read as a property. ToastUtils2 comes from com.dordenia.common.utils. LocationExecutor likewise now talks to the tracker through logEvent. So the old accessors are on their way out, and this file has to follow.

I'll make this a mechanical swap, not a wrapper or a local shim that keeps the old names alive. A shim would just keep a second vocabulary around that no other locating class uses. Each single-argument track call becomes a single-argument logEvent, as LocationManager2 already does for its restart event. The two-argument logEvent calls only lose the instance hop. The event names and detail strings, including stateMessage(true) and stateMessage(false) and the error code string, are passed unchanged, so reporting should look the same downstream. That holds only if the one-argument logEvent records the same thing the old track did. I should confirm that in the tracker rather than assume it.

The debug check appears in two places, and I need to keep their logic exact. In the retry path, the delay read from SharedStorage is replaced with 2000 when debug mode is off, or when the stored value is <= 0 or >= 6000. Only the way debug mode is read changes; the comparison and the fallback stay put. In processLocation the debug check only controls whether the raw location is toasted. There too I swap the property read and the toast helper and touch nothing else.

The toast in handleErrorCode deserves a closer look. It passes errorCode?.toString(), which is null when the callback had no location at all. ToastUtil.show accepted that. I need to check that ToastUtils2.showShortToast takes a nullable string, or at least doesn't crash on null. If it doesn't, I'll fall back to an empty string at the call site. The guard stays as it is: the toast appears only when the code isn't in errorCodes and isn't 12. After the toast, the log line and notifyResult with empty params still run in the same order.

Besides the import for ToastUtils2, nothing else in this file should need editing. The LocationCache and DebugLogger calls, and the retry counter allowing only one delayed retry, stay as they are. I should still search the rest of the project for leftover AnalyticsTracker.instance, isDebugMode() and ToastUtil.show uses. Once the old members go, any straggler will break the build, and the Baidu file still has more lines past what I've gone over.

A test should pin the retry delay. With debug mode off, it must be 2000 whatever is stored. With debug mode on, a stored value between 1 and 5999 must be used as is, and 0 or 6000 must fall back to 2000. It should check that a failed locate with a null location reports the failure event and shows no crash from the toast. It should also check that start, stop, retry and success each emit exactly one event, with the same names as before.